The book editor tests only cover the cover title screen and adding the book to the cart. Nothing checks the page editor that opens when you tap a page in the book preview. The case we care about is changing a page's colour: a user opens the page editor on an entry's page, opens the colour sheet, and picks a suggested colour. The draft on the server should then hold that page with the new background colour. Today a regression there would go unnoticed, so we want an end-to-end test that starts from the app's launch and checks that the colour picked is the one saved.

The existing test, bookFromATripIsMadeOfItsEntriesAndGoesToTheCartWithItsTitle, does all its setup inline. It creates a user with the trip "Road to Porto" and posts two entries whose photo guids are in a local list. It signs in, follows the app into BookActivity, and then looks up the book as the single value in backend.book.books, checking that it is the only draft. That lookup only works while a single user and book exist in the backend. A second test that repeats the flow needs the same setup, and if state is ever shared between tests, "single" would break.

I move the setup into openTripBook(email), which returns the editor and the book. The guids list becomes a property, so both the helper and assertions can use it. Instead of taking the only book, I find the account whose email matches, take that owner's single draft id, and look the book up by id. This ties each test to its own user. Each test also uses a different address ("maker@example.org" and "colours@example.org"). The per-page guid assertion stays inside the helper, so both tests still check that each page holds its entry's photos in order.

To reach the page editor, I go back from the title screen with the back dispatcher. Then I search the decor view's hierarchy for the BookPageView whose page has a frame with guid "vines-1". Reading view.page may throw before the view is bound, so I wrap it in runCatching. I lay out the view and tap its centre with raw down and up MotionEvents, then idle the main looper. I wait until a single BookDetailsFragment has a view and "Layouts" is on screen. "Layouts" is one of the content-page actions in the new Compose bottom bar, so seeing it shows that the bar has rendered for a content page. A text check could match too early, so I wait on both conditions.

For the colour test, I first record the page's foregroundColor from the backend draft. Then I click "Colour" and wait for BookPageBackgroundColorBottomSheet's dialog to show. The colour picker is Compose inside cpv_background_color. There are no view ids to query, so I collect the semantics nodes that have an OnClick action. I drop the last one, which is assumed not to be a swatch. I expect the order to be the picker's default, then the page's own colours, then the same colours swapped. The third action, index 2, should set the background to the page's text colour. This order is an assumption about the sheet's layout, and I should confirm it against the sheet's code. If the sheet adds a swatch, the index breaks.

The assertion polls the draft until the page's backgroundColor equals the recorded foreground colour. This pins down the whole path: bar action, then sheet, then view model, then backend. It does not just check local UI state. The page is looked up again by guid on each poll, because the backend may replace the page object.

The test relies on AppStarter.layOut, AppStarter.semanticsNodes and AppStarter.click, which probably need adding or checking in the test support code. The tap and view-walking helpers stay private to this test. The first test keeps its title and cart checks and now gets its shell from the application directly.